Across the fragments, manager objects have generic names like vManager, inManager and vlManager that say nothing about what they hold. In RVDFragment, a reader has to trace each constructor to tell the channel-list manager from the per-channel video manager. The names should say which kind of data each manager loads, so the row-building code reads clearly and behaviour stays exactly the same.

In RVDFragment the field vManager holds an RVDListChannelManager. It is created on a worker thread, then loadData() and getData() fill arrListVideoListChannel. Inside the row loop, a local inManager of type RVDVideoManager calls USP_Video_GetListByTypeTop15_Mobile with each channel's id, and the result decides how many child views the row gets. The prefixes "v" and "in" don't say which is the list of channels and which is the per-channel videos. The same vague names (vManager, inManager, vlManager) show up in VODFragment, LiveFragment, LiveGridFragment, VODSearchFragment and both section fragments, so I'm renaming them across all of those together rather than fixing one file.

I'm naming each variable after what its manager loads: channelManager for the RVD channel list and videoManager for the per-channel video fetch. The field is private, so renaming it needs only a search for other uses inside this file. The local is scoped to the loop body, so there's no shadowing or clash with the field. Nothing else changes. The order of calls, the isThisFragmentRunning check after the fetch and the threading all stay as they are. No behaviour moves, so no new test is needed. A compile plus a quick run of the RVD tab should confirm that rows and child views still appear as before.